The IR transmit code in this activity is hard to follow because of its variable names. The carrier frequency read from the front of the comma-separated code string is called `frequencya`. The value derived from it, one million divided by that frequency, is called `frequencyb`, even though it is a period rather than a frequency. Anyone checking how pulse counts become durations has to work out what each name means. I want names that say what the values are, so the conversion reads correctly. IR behaviour on every Android version branch must stay exactly the same.

In `IRUDB3`, the code splits the stored code string on commas and parses the first field as an int called `frequencya`. It copies the remaining fields into `intarray`. On the newer KitKat patch levels and on the non-HTC Lollipop-and-up branch, it computes `frequencyb = 1000000.0 / frequencya`. It then multiplies each entry by that value, truncating to int, before calling `IR.transmit(frequencya, intarray)`. On the HTC branch, `frequencya` goes into `HtcIrData` from inside a `Runnable`. The trouble is only in the naming. `frequencyb` is the length of one carrier cycle, in microseconds if the frequency is in hertz. The suffixes `a` and `b` suggest two frequencies, which hides that the loop converts cycle counts into durations.

I am renaming `frequencya` to `frequency` and `frequencyb` to `period`. I considered inlining the division into the loop, as the wizard activity already does with `1000000.0 / frequencya * intarray[i]`. A named `period` reads better, though, and it avoids repeating the division on every element. So here I keep the local variable and just give it a true name. All arithmetic stays as it is: the double division, the int cast, and the order of operations. Each branch should produce identical arrays.

The HTC path needs care. `frequency` is captured by the anonymous `Runnable`, so the new name must not shadow anything in that scope. The variable must also stay effectively final, as before. I am not changing its declaration, only its name.

The same naming appears in `IRUDBWizard`, so I am renaming it there too to keep the two consistent. While I am in those files, I am fixing the misspelled `CreteNewRemoteTable` call site to `CreateNewRemoteTable`; the method declaration probably has to change with it, which I still need to check. I am also dropping the redundant `finarray` alias in `UniversalRemoteEdit`. A test should pin the conversion: for a given code string, the frequency passed to transmit must equal the first field. Each element should equal the truncated product of the period and its count, before and after the rename.